Every paged list in the app (notices, favourites, orders, search results and others) sets its own page size of 15 directly at the call site. We want one shared page size for all lists, so tuning it later is a single edit and the lists can't drift apart.

Right now NoticeActivity sets the page size by calling mPageBean.setPageSize(15) once during setup. Only the page number changes between refresh and load-more, and the same mPageBean is reused for every request. Many other screens hardcode the same 15 in the same spot: CollectActivity, PartnerActivity, TxRecordActivity, AfterOrderActivity, AccountActivity, OrderFragment, HomeFragment's notice request, FenLeiFragment, TalkActivity and QueryActivity. None of these literals is tied to the others, so changing the size means hunting down every copy. I'll have each of them read UrlConstant.pageSize, which sits next to the other shared request settings in the http package, and import it where needed. The value should probably stay 15 so behaviour doesn't change.

The page size is set only once per screen, so swapping the value at that one point covers refresh and load-more too. There is one thing I still need to check. Some of these screens decide "no more data" by comparing the size of a returned page with a count. If that count is a separate hardcoded 15, it has to move to the same constant. Otherwise the end-of-list logic breaks the first time the size changes. The comments that say "15" should be updated too.

A test should confirm that the first request from each screen carries pageSize equal to the shared value, and that later pages keep it.